The chat/game-room screen code does not build cleanly. ChatComposablesKt mixes composables that depend on types the project does not yet have with ones that do, so the whole class fails to compile. The game-room composables (the Leisure category tab row, the "Game Name" labeled row, the rooms entry and the navigation item row) need to live apart from the rest, and they need clearer names than GameTabSection and drawEventsSection. Every screen that draws them must keep rendering exactly as before. Nothing should change for users; this is about getting the module to compile.

Right now the two lobby branches in ScreenContentLambda7 call static composables straight on ChatComposablesKt. Each branch calls GameTabSection with GameRoomType.Leisure, a remembered Function1 and a remembered Function0, and flag 438. Then comes labeledTextRow with an empty label, the placeholder "Game NameGame NameGame Name" and flag 438. After that, drawEventsSection takes 54, the composer, a remembered Function0 and a padded, full-height modifier. The two list branches call NavigationItemRow with a remembered ListSlotFactory callback, a null modifier, and flags 48 and 4. All of these resolve against ChatComposablesKt itself.

The trouble is that ChatComposablesKt holds members that reference types still missing from the project. Because of them, the whole class fails, including the parts that are fine. My plan is to move those members into a new abstract class, ChatComposablesKtParts, which extends ChatComposablesKt. The base class then compiles on its own terms, and the dependent game-room, clan, account and chat composables stay grouped in one place until their types exist. During the move I am also giving three of them names that say what they draw. GameTabSection becomes GameCategoryRow, since it is the row of room categories. drawEventsSection becomes GameRoomsEntry, since it is the entry point into the room list and not an event-drawing routine.

I could have left everything in ChatComposablesKt and only renamed, but that does nothing for compilation. I could also have made the new holder a standalone class. Extending ChatComposablesKt is simpler because the moved code probably still uses helpers and fields from the base class, and it inherits them without qualification. The same inheritance means static members that stay in ChatComposablesKt, which may be the case for labeledTextRow and NavigationItemRow, still resolve through the subclass name. So I can point every call site at ChatComposablesKtParts the same way, whichever class a given member ends up in.

The arguments must not change: same values, same order, same flag integers (438, 54, 48 and 4). Compose uses those flag bits for change tracking and default handling, so any drift would quietly change recomposition. The remembered slots, the DefaultProviders and ListSlotFactory factories, the modifiers and the endNode calls that close the rows all stay exactly where they are. The comment about closing the innermost row stays as it is. Only the class and method names at the call sites change.

Other files use these members too, so they have to move in step. The invoker that restarts these composables on recomposition calls GameTabSection and CategoryTab, which become GameCategoryRow and TabRowSelector on the new class. The retry action that draws the rooms entry has to call GameRoomsEntry as well. There is a similar split on the ComposeUtilsKt side. Its profile avatar and name field move to their own parts class. The hand-rolled back-press handler gives way to the library BackHandler, which keeps the same enabled flag and callback positions. I still need to search the project for any remaining references to the old names, because one missed call site means the build still fails.

A test should compose both lobby branches and both list branches and check three things: the Leisure tab row appears, the "Game NameGame NameGame Name" row appears, and the rooms entry is present inside the full-height, padded child and not inside the row. The remembered callbacks should still fire on tap. A recomposition check would confirm that the unchanged flags keep skipping behavior the same as it is today.